The registration step handler leans on project-local helpers for two routine jobs. Integers.parseIntOrNull turns the age and height fields into numbers, and Randoms.DEFAULT picks a random value from a range. The standard Kotlin library already provides both. These duplicate helpers should go, and the handler should use the standard library directly. Behaviour must not change: "25" still passes validation while "25 yrs" or a blank field fails, and random values still come from the same range. The point is less duplicated utility code to maintain.

The handler parses age and height twice. One place is inside the step 3 check and the other is in the else branch that validates step 1. In both, a null from the parser fails the check alongside the isBlank checks on name, gender, religion and the other fields. The random branch has three cases. If last is below Integer.MAX_VALUE, it increments last and calls nextInt(first, last). Otherwise, if first is above Integer.MIN_VALUE, it decrements first and adds 1 to the result. In the remaining case, the full-range one, it calls plain nextInt(). An empty range goes to Checks.throwEmptyRange. All of this relies on Integers and Randoms, which duplicate what kotlin.text.StringsKt.toIntOrNull and kotlin.random.Random.Default already offer.

StringsKt is already imported, so the parsing change only swaps the call. For randomness I add an import of kotlin.random.Random and call Random.Default.nextInt in all three places. I keep the hand-written bound adjustment as it is rather than switching to a range-taking overload. The existing branches already get the exclusive upper bound right at the integer extremes, so I'd rather not disturb them. One thing to confirm is that toIntOrNull matches parseIntOrNull on edge inputs such as a leading "+", a leading "-", or values that overflow. I expect the standard version to return null on overflow, but I need to check the old helper does the same.

Other files are moving off similar local helpers at the same time, such as the string repeat and the lazy value. After that, Integers and Randoms may have no callers left, which still needs a look. Tests should confirm that "25" is accepted and that "25 yrs" and a blank field are rejected at both step 1 and step 3. They should also confirm that random values stay within the inclusive range, including ranges that reach Integer.MAX_VALUE.